The step tracker's core class is hard to read and easy to misuse because its names hide what the code does. The method that starts a real workout is called startDemo. The per-second timer callback is named as if it fired only on resume. The step-sample fields have names like isActive, isPaused, lastTime and label, which do not say what they hold. Calendar fields are set by bare numbers. I want clear, accurate names and named constants, with behaviour left exactly as it is, so future changes to workout and day-boundary logic are less error-prone.

Right now the tracker's timer runnable calls notifyTimerResumed, and so listeners' onTimerResumed, on every pass where the timer should be running. That happens whether or not the state just flipped to RUNNING, and the same call also happens after the session reset near the end of that reset path. So the event is really a tick, and I'll rename the notifier and the TrackerListener method to notifyTimerTick and onTimerTick. startDemo is the public entry point that opens a new workout. Its own doc comment and the day-split logic treat it that way, and BasePedometerService calls it from its startWorkout, so it becomes startWorkout.

StepSnapshot is the worst offender. isActive is set from inWorkout, isPaused from workoutOnly, lastTime holds the zone offset from TimeZone.getOffset, and label holds the zone ID. buildSampleEntity then copies label into sample.timeZoneName and isPaused into sample.valid, which reads like a bug even though it isn't. I'll rename the fields to inWorkout, workoutOnly, utcOffset and timeZoneName. Then the assignment in the step handler and the copy in buildSampleEntity read naturally. The holder's doc comment needs the same rename. Any other reader of these fields elsewhere in the project still needs a search.

In the day-boundary code, calendar.set(11…14), add(6, 1) and get(15)+get(16) rely on comments to explain the numbers. Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, ZONE_OFFSET and DST_OFFSET carry exactly those values, so switching to them changes nothing. It also lets me drop the comments that only decoded the integers, while keeping the one that explains comparing instants by their following midnight. I considered pulling the repeated "next local midnight" sequence into a helper, since it appears several times. But I'm keeping this strictly to renames and constants so behaviour is easy to verify, and a helper can come separately.

Several blocks alias a field into a local (speed, pace, secondsPerMeter, stepLengths/value, currentSession, todaySummary) just to mutate it. Writing through this.field directly is equivalent because those are object references or a single array slot. In buildSampleEntity there is a local currentSample next to one stray this.currentSample read. If I remove the local, every use resolves to the field. I need to check that nothing inside that method reassigns this.currentSample before those reads. As far as I can tell it is only read there, so sample.valid = currentSample.workoutOnly gives the same value as before.

Beyond this class, PedometerFragment implements onTimerResumed and must be renamed to onTimerTick. Any other TrackerListener implementer would fail to compile until it is updated too, so I'll grep for it. BasePedometerService must call tracker.startWorkout. A comment in the step handler mentions startDemo and should name startWorkout.

Since the intent is zero behaviour change, tests should pin down existing behaviour. 23:59 and 00:01 across midnight must count as different days and trigger the daily reset and finishCurrentSample. A workout started the previous day must be finished and restarted when the mode was STARTED, with the split count rising only when finishWorkout returns true. A built Sample must carry the snapshot's zone ID in timeZoneName and workoutOnly in valid. The timer callback must reach listeners once per running tick. The speed, cadence and pace decay must still stop once values fall to 1.0E-9 or below.